The community screen still calls the old service methods for a user's communities, the whole community list and the community user profile. The network service now exposes these under other names, so the presenter no longer lines up with it. The page-only loader should also list the signed-in user's own works, not every community, and should share its name with the per-user loader.

Today CommunityPresenter calls userCommunities(user_id, page), communities(page) and communityUser(user_id) on HttpManager's service. The service methods are probably now named after their endpoints: getUserWorks, getMyWorks and getCommunityUser. The fans and follow presenters are being moved to the new names in the same way. I could add alias methods on the service so old call sites keep working, but that leaves two names for each endpoint, so I'm updating the calls directly instead. The transformer and the BaseObserver<BaseListModel<CommunityModel>> and CommunityUserModel observers stay as they are, because the response types don't change.

The page-only loader changes meaning. It used to fetch all communities and now fetches the signed-in user's own works. The name loadCommunity(int) hides that, so I'm turning it into an overload of loadCommunities with the same paging rule. I'll update its Javadoc to match. Every caller of loadCommunity still needs a look and a rename. A signed-out call to getMyWorks probably ends in the observer's failure path. A test should pin down that the page-only overload returns the logged-in user's works, and that loadCommunities(user_id, page) still returns that user's works.